When the RestClient talks to an HTTPS server whose certificate names a different host than the one in the URL, for example a self-signed certificate reached by IP address, the request fails. It should succeed, consistent with the client accepting any certificate.

In the https branch, RestClient builds its HttpClient with an SSLConnectionSocketFactory that wraps getSSLSocketFactory() but passes SSLConnectionSocketFactory.getDefaultHostnameVerifier(). getSSLSocketFactory() probably already trusts any certificate. Even so, the default verifier still compares the host in the URL with the certificate's CN and SAN entries. That comparison is what breaks when the names differ. The existing test hides this because its keytool call uses CN=127.0.0.1 and san=ip:127.0.0.1, which match the address it connects to.

Another option is to keep the default verifier and ask users to issue certificates with matching names. That goes against the intent to accept whatever the server presents, so I'll pass NoopHostnameVerifier.INSTANCE instead and add its import. The plain-http branch and the invalid-host branch stay as they are. The test should generate a certificate with CN=other.example and no SAN, connect to 127.0.0.1, and expect the request to succeed.